In CompressShareImageActivity, a few small helpers assign a value to a local variable and then immediately return it. In isOnline, a `result` flag starts at false and is then overwritten. This adds noise and draws lint warnings. The helpers should return their expressions directly, with their behaviour left exactly as it is.

Three helpers have the same pattern. The file-size helper builds `sizeInString` from `FileUtils.getFileSize(length)` and returns it. The resolution helper builds `resolution` from `bmpFac.outWidth` and `bmpFac.outHeight` and returns it. isOnline declares `var result = false`, checks the active network, and then overwrites `result` with `isHasWifi || isHasMobile` before returning it. The initial false is never read, so the declaration is dead. In each case I want to return the expression itself. That removes the extra names and the unused initial assignment without changing any logic.

I am keeping everything else the same on purpose. The `path!!` dereference stays. The deprecated `activeNetworkInfo` path and the "-1 x -1" result for undecodable images also stay. Those are separate concerns, and the existing comments already describe them. Nothing outside these functions refers to the removed locals, so no other code needs to change. A test only needs to confirm the outputs are unchanged: the same size string for a known file, the same "W x H" string for a known image, and the same online result when the mobile network or wifi is connected or when neither is.